The loader servlet's SDSLoad action returns stored data only for the session area (scope 1). Data held in the application area (scope 0) cannot be fetched the same way, although a key can be built for it. Application-wide documents should be downloadable through the same request as session data.

In the servlet executer, the request key is split into values. The data lookup, which reads the id from values[3] and traces the load attempt, runs only when values[0] is "1". In that branch the area is replaced with a scope-1 area from SDSAreaFac.getSDSArea. Just before that, a scope-0 area is already built from values[2] and values[1], probably under a check for "0". That area is never used to load anything, so a scope-0 key never reaches the lookup.

I'll let the lookup branch accept both "0" and "1". Inside it, I'll swap in the scope-1 area only when the scope is "1", so a scope-0 key keeps the application area built earlier. This reuses the one load path and adds no second copy of it. The test stores "All" as text/plain in sds.getApplicationArea() and requests it by its DataStoreEBPServletExecuter.getKey with a .txt suffix. It expects that body back, while the existing session-area cases and the unknown-id 500 case stay as they are.